PlayerSettings exposes its mutable store under the generic name `state` and its write method as `update`. At call sites such as the search view model, these read ambiguously next to the view model's own state holders. The settings API should make it obvious that these members read and persist the settings. Behaviour stays unchanged.

PlayerSettings holds a MutableValueFlow called `state` that is seeded from SettingsRepository.load(). Next to it sits a read-only `settings` flow and an `update` method. `update` puts the new TrackerSettings into the flow and hands it to the repository, but it sends no command to the player. In SearchViewModel, `repository.state` sits beside `queryState`, `orderState` and `currentEntryState`. There it is easy to read as just another UI holder. `settings.update(...)` also does not say that it persists every field. I am renaming these two to `settingsState` and `saveSettings` rather than adding wrapper aliases. Aliases would leave two names for the same thing.

The renamed names have to reach every reader: SearchViewModel's initial sort order, the sort-change handler that calls the save method twice in a row, StartupTask's collect, and the playback components test. Other callers probably exist too, and I still need to check for them. The test should still pin down three things. Saving a changed TrackerSettings is reflected in `settings.value`. `repository.load()` returns it. A freshly built PlayerSettings rereads it.